The login-type pager inside LoginV2FeilianFragment hosts its page fragments in the activity's fragment manager and lifecycle. Those outlive the fragment's view, so the pages are not scoped to the screen that shows them. They should live and die with this fragment's view.

Right now the LoginTypePagerAdapter is built from the activity's supportFragmentManager and the activity's lifecycle. The page fragments are therefore registered with the activity, even though the ViewPager2 sits in this fragment's layout. onDestroyView already nulls out the adapter because the manager and lifecycle outlive the view. Still, the pages are held by the wrong owner. They can linger across view recreation or collide with the activity's own fragments. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the standard pairing for a pager nested in a fragment.

I will keep the adapter being detached in onDestroyView, since ViewPager2 still holds the adapter, and only update the comment. The activity?.let guard stays as it is. viewLifecycleOwner must be valid where the adapter is built, so I need to confirm that code runs while the view exists. A test should recreate the view, for example through back navigation, and check that the pages restore without duplicates or crashes.